The subscription detail screen breaks on real subscription data. Renewal and end dates arrive as date strings such as "2030-02-01", not numeric timestamps. Because of that, the cancellation disclaimer and the cancel-confirmation dialog lose their dates. A purchase whose product has no currency crashes the screen. The screen also no longer compiles, because the helpers it imports (event bus, date formatter, credit models, image loader, live-data observer, toolbar scroll listener) now live under different packages. The screen should build, open without crashing, and show readable, formatted dates in the disclaimer and the confirmation dialog.

The activity reads `purchase.renewalDate()` and `purchase.endDate()` as strings. It runs them through `toIntOrNull()` and then `DateFormatUtils.fromTimestamp`. For an ISO-style date string, `toIntOrNull()` returns null, so the disclaimer argument is null and the cancellation message gets nothing useful. The dialog message also passes the raw `fromTimestamp` result to `getString` without formatting it. The summary section already handles `endDate()` with `DateParser.parse`, so the same parser is the natural choice for both places. After parsing, I pass the result through `DateFormatUtils.format(date, this)`, so the disclaimer and the dialog render dates the same way. For the dialog, I fall back to `renewalDate()` when `endDate()` is missing. An auto-renewing active subscription probably has no end date yet, and the next renewal is when access would stop.

The currency line uses `currency()!!`. A product without a currency, or no product at all, throws before anything renders. The price line just above it already falls back to 0f when there is no next payment, so I default the currency to an empty string. `PriceFormatter.formatAmount` then still produces an amount. I still need to check that it copes with an empty currency code.

The imports need remapping: `events.EventBus`, `formatters.DateFormatter`, `livedata.LiveDataObserver`, `creditmodel`, `utils.ImageLoader` and `appbar.ToolbarScrollListener`. I alias the first three to the old local names `AppEvents`, `DateFormatUtils` and `LiveDataHelper` so the body does not need rewriting. That means `DateFormatUtils` and `DateFormatter` now refer to the same type. That is harmless, but I should confirm that `format(date, context)` exists on it and that nothing here still calls `fromTimestamp`. The list activity is being moved to `model.Purchase` and a `createIntentForPurchase` entry point, so this activity probably needs a matching factory alongside `createIntent(context, id)`. That still needs a look.

A Robolectric test should serve an active, cancellable subscription with a string `nextInvoiceDate` and a currency. It should open the detail screen, tap cancel, and check that the dialog text includes the formatted date. A second case should have no currency and should check that the screen renders instead of crashing.